The interstitial ad code in the single-player view and the board view calls InterstitialAd through short, unclear method names (`a()` and `a(listener)`) instead of its public API. It should use the named methods for showing the ad and attaching a listener. That makes the code readable and keeps it working with the ads library's documented interface.

SinglePlayerView shows its interstitial in showMessage when adCounter % adInterval is greater than 12. It does this by calling interstitialAd.a(). In both places that build an InterstitialAd, it attaches NewGameAdListener or QuietAdListener through interstitialAd.a(listener). BoardView's showGameOver path also calls a() when moveCount % adInterval > 12, and a field comment there repeats that name. These one-letter calls say nothing about what they do, and they probably depend on a particular build of the ads library rather than its published API. The fix is to call show() and setAdListener(...) directly and correct the BoardView comment.

I'm only swapping method names. The adInterval checks, the listener classes, the AdRequest building and loadAd stay exactly as they are, so when ads appear doesn't change. One thing still needs a look: the SDK dependency must actually expose show() and setAdListener on InterstitialAd, and other call sites of a() should be searched for. A test should confirm the listeners still receive their callbacks and that the ad shows only when the remainder exceeds 12.